DH key pairs from generateDhKeyPair get a private value far shorter than asked for. Passing l = 1024 gives a 128-bit private exponent, because the method divides the bit length by 8. Callers need a private value of the full requested bit length.

Right now generateDhKeyPair takes l, which its Javadoc calls a length in bits, and passes l / 8 as the third argument to DHParameterSpec. That argument is the size of the private value in bits, not bytes. So the division shrinks the exponent by a factor of eight, and for l = 1024 the BCFIPS KeyPairGenerator makes a 128-bit x. The comment even records the 1024 to 128 conversion, which suggests someone mixed up bits and bytes.

The fix is to pass l through unchanged and update the Javadoc so it says l is the bit length of the private value x. I'll keep the signature as it is rather than change what l means. Some callers probably pass pre-scaled values or depend on the old behaviour, so the call sites need a look. A large l relative to p could be rejected by the provider, so that path needs a check too. A test should generate a pair with a known p and l and assert that x.bitLength() is close to l, not l / 8.